The generated helper for the member-card payment screen is out of step with the other payment screens. It still takes its four services from factory classes in packages like `g` and `m.a`. The sibling screens now obtain the same services from the `service.logic` and `manager` classes. Its static launcher is also still called `intentBuilder` while the others use `intent(context)`. The screen should wire the same services as its siblings and be started the same way, so it builds and behaves consistently.

Right now `init_` fills four fields by calling `getInstance_(this)` on four factory classes:
- `ConsultationBeanFactory`
- `AccountInfoServiceFactory`
- `AlipayServiceFactory`
- `WeixinPayServiceFactory`

These come from packages whose names are unclear. The other payment activities have switched to `MemberBean_`, `AlipayService_` and `WeixinPayService_` in `service.logic`, and to `AccountInfoService_` in `manager`. Across those files the old `ConsultationBeanFactory` consistently becomes `MemberBean_`. This screen should use the same classes so every payment flow shares one set of service singletons. The static entry point is `intentBuilder(Context)`, but `MemberCenterActivity_` is moving to `intent(...)`, so I am renaming this one to match rather than keeping two conventions.

The comment in `init_` says each field must stay paired with the factory named for it. So I map each factory to its counterpart and nothing else:
- `cardService` gets `MemberBean_`
- `userManager` gets `AccountInfoService_`
- `paymentService` gets `AlipayService_`
- `orderService` gets `WeixinPayService_`

I am not reshuffling which field receives which service. This file already calls `getInstance_` with the trailing underscore, so only the class names change. The call to `refreshPayAmount()` after the wiring stays where it is.

I considered keeping `intentBuilder` as an alias next to `intent`. That would leave the mixed convention in place, so I am doing a straight rename. That means every caller of `PayMemberCardActivity_.intentBuilder(...)` elsewhere in the project has to switch to `intent(...)`, and I still need to search for them.

A test should check three things:
- `intent(context)` produces an intent targeting this activity.
- After `init_`, each of the four fields is non-null.
- Each field is an instance of its newly paired class.